The DI factories for in-memory caches, and a few related MobileData factories, implement an interface with the unclear name c_2 from the nd0 package. They should implement Dagger's own factory interface instead, so their contract is clear and matches the Dagger Provider types they already use.

Today MobileDataCacheFactory implements nd0.c_2, parameterised on InMemoryCacheDataSource<String, MobileData>. Its Clock dependency already comes in through dagger.internal.Provider. The same c_2 interface is implemented by many sibling factories: the Loyalty, Installation, Discount, Region, HelpTicket and SyviDexInfo caches, plus MobileDataStoreFactory and MobileDataRepositoryFactory. The name says nothing, so readers have to look it up to learn that it is just a factory contract. Swapping each one to dagger.internal.Factory with the same type argument keeps the generic shape and makes the intent plain.

In this file I replace the c_2 import with dagger.internal.Factory. I keep e_2, since something else in the file probably still uses it. That needs a look before anyone removes it. I am assuming Factory declares the same get() method that c_2 did. I need to confirm that, along with every call site that types a variable or parameter as c_2 for these classes. A compile of the whole DI graph, plus one test that each factory's get() still returns a cache built from the module and clock, would pin the behaviour down.